Code that needs the logged-in user's token (utag) gets it from UserPrefs, and UserPrefs appears under more than one package path across the app. GrowthPlanPresenter should take the token from the dedicated token preferences class, like the other screens that read utag, so that all of them read the same stored value.

Right now isChildChanged in GrowthPlanPresenter rebuilds childList by calling ChildInfoDbManager.queryChildListByToken with the utag from UserPrefs.getInstance(ZalneNiaApplication.getAppContext()). The same read is spread across ParentHomeFragment, MinePlayListView, ActivityNavigator, ExpandGrowthPlanHeadAdapter and the invite share fragment. That fragment even imports UserPrefs from a different package, utils.sp instead of utils.prefs. I am moving every utag read over to TokenPrefs, so this presenter has to change too. Otherwise it could query children under another token store than the home screen uses, and the child-change check would disagree with what the home screen shows.

The change is small. I swap the import and call TokenPrefs.getInstance(...).getUtag() with the same application context. The comparison of lastChildId and lastChildKey and the currentChild logic stay as they are. I still need to check that TokenPrefs returns the same stored utag that UserPrefs did, so existing logged-in users keep their child list after an update. I also need to search for any remaining UserPrefs getUtag callers. A test should seed a token, call isChildChanged, and check that childList matches the rows stored under that token.